The ad view classes pull shared ad helpers such as AdContainer, AdPreloader, AdLogger, AdListenerAdapter, ClickInterceptConfig and NativeAdCache2 from many inconsistent packages. This view still points at the old ads.base.* packages. It should resolve these helpers from the one consolidated support package so that the module compiles consistently.

FbVideoFlowNativeUnifiedView imports its helpers from ads.base.core.api, ads.base.core.preload, ads.base.overseas.log, ads.base.overseas.listener and ads.base.overseas.util. Its sibling views use their own scattered paths: lib.ads.core.view, lib.ads.api.container, e.u.a.e, adsdk.core.*, sdk.ads.* and others. Those are all moving to a single flat lib.ads.support package. Once the helpers live only there, the old paths probably stop resolving, so this file has to follow. I could add typealiases or keep the old packages as shims, but that would keep the duplicates alive and defeat the point of consolidating.

Only the six import lines need to change. The class body refers to these types by simple name, so it should compile as it is. This view doesn't use DimensionUtil or TipViewFactory, so I don't need to add them. I still need to check that NativeAdCache2 and AdListenerAdapter really exist under lib.ads.support with the same signatures. A compile of the module is the check that matters. No behavioural test is needed, but the ad load and click flow should still log through AdLogger as before.